The sign-in session stores OAuth token data in fields named after a person. The access token lives in surname, the token type in givenName, the refresh token in organization, and the token lifetime (expires_in) in userId. Anyone reading the login, refresh or logout code, or the tests, needs a comment to decode what getSurname or getOrganization really returns, and this leads to mistakes. I want the session, the sign-in/refresh answer and the code that reads them to use names that say what the values are. Behaviour must not change.

Right now AuthResult maps access_token, token_type, refresh_token and expires_in onto fields called surname, givenName, organization and userId. UserHelper.updateSession copies them into UserSession's fields of the same misleading names. LoginFragment then stores getSurname as SSO_CURRENT_ACCESS_TOKEN, getGivenName as the token type and getOrganization as the refresh token. It also compares getUserId against the refresh threshold, which is actually the token lifetime. setPersonDetails restores tokens from preferences, and getFullName joins givenName and surname, which in practice builds "type token". The @SerializedName values, the SSO_ preference keys and a comment on AuthResult are what connect all this to OAuth.

I could keep the fields and add well-named getter aliases. That would leave two vocabularies side by side, and the confusing names would still leak through the setters and the serialized fields. A straight rename across the model, helper and callers is cleaner. I'll keep the @SerializedName values exactly as they are so the JSON parsing stays the same. AuthResult gets accessToken, tokenType, refreshToken and expiresIn. UserSession mirrors those names. setPersonDetails becomes setTokens, and getFullName becomes getAuthorization with its documented " " result for a cleared session preserved. clearAuthTokens keeps blanking the strings and zeroing the lifetime. Other callers of the old getters, probably the API classes that build headers, still need a look so everything compiles.

The tests in SignInApiTest should only change in the accessor names, so they keep pinning the same facts. The access token maps to DRIVER on the backend. The token type is "Bearer". The refresh token matches what the backend issued. expires_in is 3600. Refresh replaces the access token and drops the old one. Logout uses the current access token.